The hand-written view bindings, including the one that holds the licence check boxes, still look up their child views through the project's own util.ViewFinder helper. Meanwhile the newer profile binding code uses the AndroidX view-binding lookup. Two lookups that are meant to behave alike are harder to trust and maintain. All bindings should find their children the same way generated bindings do, through the standard AndroidX lookup. This should change nothing visible: the same check boxes must be required, found and kept, and a missing one must be reported exactly as before.

Today the licence binding's bind method walks a nested chain of lookups. For each check box it first sets id to the resource it is about to look for, then calls ViewFinder.findChildViewById on the root and casts the result to CheckBox. It only goes deeper when the result is non-null. cb_licence_3c and cb_licence_3ca are checked for existence but not kept, and the rest are held in local variables for the constructor. The only dependency on util.ViewFinder is that one import and the repeated static call.

The reason to change it is consistency, not a visible bug. The toolbar sign-in binding is moving to androidx.viewbinding.ViewBindings in the same way. The new shared RequiredViews helper for the profile bindings is built on ViewBindings.findChildViewById too. If this class kept the local helper, there would be two lookup implementations with possibly subtly different rules. Once no binding uses ViewFinder, the helper can probably be deleted, though I still need to check for other callers first.

I could swap each call for view.findViewById, but that can also match the root view itself. It would also drift from what generated bindings do. Converting this class to RequiredViews.require would change its failure style, and I don't want to change behaviour in a file whose job is only to be consistent. So the smallest faithful step is to replace the import and the call target, and leave the nested structure, the id bookkeeping and the casts alone. ViewBindings.findChildViewById is generic, so the explicit (CheckBox) casts become redundant. Keeping them is harmless and keeps the change mechanical.

The edge case I care about is whether ViewFinder and ViewBindings agree. My understanding is that the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so the root's own id is never matched. I still need to confirm that ViewFinder did the same, especially for the root case. The root here is a LinearLayoutCompat, per the comment before the constructor call, so it is a ViewGroup and the usual path applies. The order of lookups and the point at which id is updated don't change, so the id reported when a box is missing stays tied to the first absent one.

The rest of the work is in the sibling bindings that share the same pattern, some of which are already being converted. I also need to confirm that the androidx viewbinding artifact on the classpath is new enough to contain ViewBindings. The class already imports ViewBinding from that package, so the library is present, but the version deserves a glance.

A test should inflate a layout containing all eleven licence check boxes and assert that bind succeeds and exposes the nine kept boxes. It should then remove each box in turn, including cb_licence_3c and cb_licence_3ca, and assert that bind fails in whatever way the method already uses for a missing view, naming that particular id. One more case is worth pinning down: a check box whose id matches only the root should not be found.